When a Spark job uploads its Python script over SSH before submitting, the upload's SSH session stays open afterwards, so sessions pile up in the server. Also, if the script prints an empty line after its JETL_INSERT count, the processed-row total is counted twice. Both should behave correctly.

Right after `sftpChannelTmp.put(input, strSparkApplicationJarPythonTmp)`, the upload block leaves everything open: the `BufferedInputStream`, the SFTP channel, `sessionTmp` and, when a tunnel is used, `sessionOrigSSHTunnelTmp`. Each run therefore leaves a JSch session connected. I'll close all four right after the put, and guard the tunnel session with a null check. A test can count JSch's "Connect thread" threads before and after `execute()` and expect the number to return to where it was. That count should be polled for a while, because the threads end asynchronously.

For the output loop, when a read yields an empty line, nothing is appended. The code still falls through to the checks below, such as the "Submitted application application_" match and probably the JETL_INSERT parse. Those checks then seem to act on the previous line again, so its count is added twice. The simplest fix is an `else { continue; }` on that branch, so an empty line skips the checks entirely. The test script should print a count and then an empty line, and the total should come to exactly 8.